The transfer tests check list contents by searching the top screen's text, but list rows only exist once the list has been laid out. A missing row can pass an "absent" check, and a present one can be missed. I want assertions about the library, search and manage lists to check the rows themselves. I also want a finished upload to leave the download manager's list.

SyncAllTest asserts things like "Archive: tax saving funds", "Fund factsheet" and "Fund basics" with screen().contains. Those titles are adapter rows. The adapter probably builds rows only when the list is measured and laid out, so the screen text probably reflects whatever layout last ran, not the current adapter data. The risk is worst for assertFalse checks such as "Investor meet" and "Fund factsheet" after the video filter: they could pass simply because nothing was laid out.

I'll add a listed(text) helper to TransferCase. It measures the top window's decor view at a fixed 480 by 4000, lays it out, and then uses the existing find. Giving it generous height means all the rows in these small test lists should get built. Row checks in SyncAllTest and ManageDataTest switch to listed, including the settleUntil condition after typing "Fund". The "you have filtered" banner is not a list row, so it stays on screen().

Once rows really render, a finished upload whose cid is empty matters. DownloadListAdapter.getView drops it from pendingCids and calls notifyDataSetChanged, but then falls through to substring on indexOf("__"). On an empty cid that index is -1, so it would throw. The method needs to return early instead. TransferManagerTest should pin this down: after the upload finishes and the dialogs close, "talk.mp3" must no longer be listed in DownloadManager.